Login can stall after the push-agreement check. When it returns "0000" but the STATUS is not "PUSH0000", or PSH_SVC_AGR_YN is neither "T" nor "F", or the body fails to parse, the callback never hands control back, so the user is left on the login flow. Login should always continue. The push setting should be saved only for a recognized answer.

In PushAgreementCallback, a "0000" result reads STATUS and PSH_SVC_AGR_YN from the body. activity.onLoginResponse(requestCode, actionName) is called only when the status is "PUSH0000" and the agreement is "T" or "F". An unexpected agreement value, any other status, or a JSONException from getString ends the handler silently; the catch only prints the trace. Non-"0000" results already resume login. So the cause is simply missing fall-through paths, not a parsing issue.

I'll keep the existing branches that set LoginSession's push agreement. I'll add else branches, for an unknown agreement and for a non-"PUSH0000" status, and a call in the catch, so every path ends in onLoginResponse. None of these new paths touches the session. I'm not moving the call into a finally block because the "T" branch has its own logic before its own onLoginResponse call, and a finally would probably call it twice. The block comment needs rewording to match. PINLoginPushHandler has the same shape and gets the same treatment. Tests should cover: an unknown agreement value, a non-"PUSH0000" status, and a missing STATUS key. Each must call onLoginResponse exactly once and leave the session's push agreement unchanged.